In the message search screen, typing while a search is still running can lose the latest text. Keystrokes made during a search are ignored, so the list can keep showing results for an older query. Also, when the server rejects the list request, the screen appears to stay stuck in a loading state and later searches may never run. Whenever the user stops typing, the list should end up matching the final text. A rejected or failed request should end the refresh and leave the search usable.

Today afterTextChanged sets pn to 1, stores the text in wd and calls loadData(true). loadData returns at once while onLoading is true, and only reset loads set that flag. So any keystroke during a reset load just updates wd and pn and then is dropped. The comment says the next load sends the latest text, but nothing starts that next load. If the user stops typing mid-request, the final query is never sent. Separately, when the reply for task 38 (the list query, judging by the callbacks) comes back with a code other than "1000", the handler toasts the message and returns. It never calls completeRefresh or clears onLoading, so every later reset load is blocked.

I will record a skipped reset request in a boolean. When a list request finishes, a small helper checks that the flag is set and onLoading is false, then clears the flag, resets pn to 1 and runs loadData(true). That sends wd as it stands then. I prefer this to queuing or cancelling requests: only the latest text matters, so a single flag is enough, and however many keystrokes arrive, only one follow-up load runs. Load-more and pull-refresh calls never set onLoading, and while a reset load runs they are skipped without setting the flag.

In the non-"1000" branch for task 38 I will complete the refresh, clear onLoading, show the empty view if the list was never inited, and then run the helper. At the end of the error path I will also run it for task 38. I still need to check that the error path clears onLoading, or the helper will do nothing there. The success path for task 38 also needs a look, to confirm a pending reload fires after a normal reply.

A test should type during an in-flight search and check that exactly one more request goes out with the final text. It should also check that a rejected reply leaves searching usable.